The events feed crashes the app in three ways, and the promotions and hours code has the same faults. A feed with no "store_promotions" array, such as a bare "{}" on first start, throws instead of giving an empty list. An event with no start or end date leaves a gap that breaks the screens that show it. A description ending in a lone "&" (for example "Tours &") throws while its entities are being unescaped. Each of these should load and display normally, so one bad record or feed cannot take the app down.

In the events parser I call jobj.optJSONArray("store_promotions") and then test jobj != null before calling array.length(). That test is useless, because jobj has already been dereferenced. The value that can really be null is array, which is what optJSONArray returns when the key is missing. A feed of "{}" therefore hits a null pointer. The guard should test array instead.

formatDateString starts eventDate as null and keeps it when sd.parse fails. An empty or missing startDate or endDate therefore puts null into _startDate or _endDate, and any screen that formats those dates probably fails. I will start from new Date() so that an undated event gets the time of the parse, and I will correct the comment above the assignments to match. PromotionManager's date helper gets the same default. I could instead null-check every place the dates are read, but there are several of them, and a single default in the parser is smaller.

The unescape loop reads str.charAt(j+1) whenever it sees '&', and goes on through j+3 or j+4 while the letters match, so a '&' near the end of the string reads past it. I will guard the "&amp" match with j+3<strLen and the "&quot" match with j+4<strLen. PromotionManager and AssetManager have the same loops and need the same guards. Tests should cover three cases. The first is a first start where events.json is "{}" and promotions.json is not JSON; promotions should show the empty message. The second is an undated record whose description is "Tours &"; it should open from both the promotions list and the events list and show that text. The third is that "Food &amp; Drink" still collapses to "Food & Drink".